The settings screen no longer builds against the rest of the app. The shared preferences helper, the HTTP packet types and the helper that turns a screen request into an Intent have all moved to new packages under new names. Several neighbouring screens have already been switched over. This screen also overrides two lifecycle callbacks under short names (`d` and `b`) that are unclear and no longer match the base fragment's callbacks. The settings screen should compile again and behave exactly as it does now: same menu routing, theme toggling and phone-number display.

The settings fragment reads preferences through `PreferenceStore.getInstance()` in three places. The first is the phone-number display, which only runs when `AppConfig.getChannelId()` is 8646. It reads "PHONE_NUMBER" and then calls `commit()`. The second is the ChangeLook row handler and the third is the theme checkbox listener. Navigation goes through `FragmentFactory.createIntent(new FragmentRequest(...))` with codes 5000, 5002 and 5005:
- Open Account uses 5000 and passes the returned Intent to `startActivity`.
- Nearby Business Outlets uses 5002.
- The permission callback uses 5002.
- Account Management uses 5005.

The three calls other than Open Account discard the result. The `BinaryResponse` and `HttpRequest` imports point at an `net.http` package.

The cause is a consolidation of shared helpers. The home fragment, the private-agreement activity and the trade login activity now import the preferences helper from `app.util`, the routing pair from `app.net`, and the packet classes from `com.android.dazhihui.network.packet`. That packet package is already where this file gets `Request` and `Response`. I could keep a local shim with the old names that delegates to the new ones. That would leave this screen as the only one still on the old vocabulary, though, and the old packages appear to be going away. So I am switching the imports and call sites directly: `PrefsHelper.getInstance()` replaces the store, and `RequestSender.send(new FragmentTarget(...))` replaces the factory call. The constructor arguments stay the same: the activity, an optional null Intent, and the integer code.

The two overrides named `d(Bundle)` and `b(boolean)` only forward to super, and their purpose is unclear from the names alone. Based on their signatures and where they sit among the other lifecycle overrides, I am renaming them to `onActivityCreated(Bundle)` and `onHiddenChanged(boolean)`, each still forwarding to the matching super method. Keeping `@Override` matters here. If the base fragment does not declare these methods, the build fails instead of quietly adding dead methods. One wrinkle is the boolean parameter. It is named `isVisibleToUser`, while `onHiddenChanged` passes a hidden flag. The body only forwards the value unchanged, so behaviour is not affected. The name could mislead whoever adds logic here later, and renaming it is a trivial follow-up.

There are some things I still have to verify rather than assume. First, `RequestSender.send` must return an Intent, because the Open Account branch passes its result straight to `startActivity`. Second, ignoring its return value should still be fine at the other three call sites, just as it was with `createIntent`. Third, `PrefsHelper` must expose the no-argument `getInstance()`, `getString` and `commit`, plus whatever setters the theme paths call, with the same semantics. In particular, the "dzh_look_face" value (1 for white, 0 for black) must still be written before the field changes, because `applyTheme` and `getView` read `this.theme`. The private-agreement activity shows at least one settings store where an explicit save step was dropped. I should check whether `commit()` on `PrefsHelper` is still required or has become a no-op.

Other files need the same treatment, and several have already been converted. I need to search the project for any remaining references to `PreferenceStore`, `FragmentFactory`, `FragmentRequest` and the old packet packages. I also need to check for other fragments that override these lifecycle callbacks under short names and call super under those names.

For testing, the first bar is a clean compile. Beyond that, I want the following checks:
- Tapping Open Account launches the Intent built for code 5000.
- Nearby Business Outlets and the permission-granted callback route with 5002.
- Account Management routes with 5005.
- Toggling the theme from the row and from the checkbox persists "dzh_look_face" and ends on the expected theme.
- On channel 8646 a stored phone number is shown, and it is hidden with INVISIBLE when empty.
- The renamed lifecycle methods are actually invoked by the framework.